Reading cached meter and patrol data requires an explicit cast at every call site, such as (Set<BOMeterCache>) or (List<BOTransPatrol>). Several sort comparators, including the record-id ordering in the meter screen, are written as raw Comparator with Object parameters and manual casts inside. The compiler flags all of these as unchecked or raw-type usage, and the repeated casts make the meter, tenant and patrol screens noisy and easy to get wrong. Callers should read typed values from the cache and sort typed lists without casts or raw types. The app's behaviour must not change.

Today the cache accessor CacheUtils.get probably returns Object. Every caller in the meter activity therefore casts the result to Set<BOMeterCache>, keyed by startTime + endTime + stallsName. That happens in the left-button handler, in the abnormal-data check before submitting, in the two "add to cache" paths, and in uploadMeters. The same pattern repeats in MeterPageListener, CardMeterFragment, MeterTenantActivity and PatrolListActivity. Each of these casts to a parameterized type is unchecked, so the build produces a stream of warnings that hide real problems.

The cleanest fix is to make the accessor's return type generic, so the compiler infers the target type from the assignment. Every call site can then simply drop its cast. I prefer this to adding typed helper methods per cache shape. The cache holds sets of meter records and lists of patrol records under string keys, and a helper for each shape would multiply the API for no gain. Suppressing warnings at each caller would also work, but it would leave the cast clutter in place.

The inferred cast is still unchecked at runtime. If a key ever holds something other than the expected collection, a ClassCastException still happens at the assignment, just as it does now with the explicit cast. Behaviour for a missing key also stays the same. get returns null, and the existing null checks still apply, such as the `boMeterSet == null` branch that shows the unfinished-task toast and posts EventJumpIndex(0), and the null check in uploadMeters.

The record-id comparator in the left-button handler is a raw anonymous Comparator that casts both Objects to BOMeterCache. I will type it as Comparator<BOMeterCache> and make compare take BOMeterCache parameters directly. The comparison body stays the same: it returns -1 when the first record id is smaller, and otherwise follows the existing branches. MonthLayout has the same shape. A raw Comparator there delegates to a helper named compareMonths. It becomes a Comparator<MonthItem> whose compare subtracts the years directly, so the delegate is no longer needed. These typed comparators only work where the lists being sorted are themselves typed. The lists in question, a List<BOMeterCache> built from the cached set and the ArrayList made from monthMap.values(), probably are, but I will confirm that before relying on it.

Changing the accessor's signature touches every caller, and a stale explicit cast would still compile, only redundantly. So I will go through all usages of CacheUtils.get in the project, not just the files I am focused on, and remove each cast. For tests, the key point is that nothing observable changes. Cached meter sets should still sort by ascending record id. Month ordering by year should be unchanged. A missing cache key should still give null and reach the existing "unfinished task" branch. A build should compile these call sites without unchecked or raw-type warnings.